The list molecule still calls the foundation layer through its older surface: the provider getter, the old skeleton composable and shape names, and the old color conversion helper. The rest of the design system is moving to one consolidated set of names, and other molecules and templates are being switched in the same sweep. Until this component moves too, it holds the project to two parallel APIs and will break once the old ones go. The list, including its loading skeleton, should look and behave as it does today.

Right now `ListMolecule` checks `isModelValid`, gets a `BadgeTheme` from `FoundationProvider.getProvider()`, and then draws either the tagged "ListMolecule" column of items or the skeleton list, depending on `model.isLoading`. `DrawSkeleton` builds one row: a square placeholder the size of the icon, then a column with a line-height placeholder, a spacer, and a placeholder sized from the body font size. `DrawListItemAtom` turns every theme color into a Compose color with `ColorConverter.toComposeColor`. That happens for the icon tint, the title label, and both description branches, the HTML `SpannableAtom` one and the plain `Label` one.

The foundation layer now exposes the same things under new names. The theme is a `FoundationProvider.provider` property, the skeleton composable is `SkeletonAtom`, the shapes are variant types such as `LineVariant` and `BorderedVariant`, and the color helper is `ColorConverter.toColor`. Card numbers, the stepper helpers, the calendar header and the card feature molecule are all moving to these names. This file has to follow, or it keeps the old entry points alive.

I will rename the calls in place and not add deprecated aliases or shims for the old names. The other callers are moving in the same sweep, so a compatibility layer would only delay removing the old surface. Each rename should be mechanical: the same dimension and font arguments go into the new shape types, and the same `true` loading flag goes into `SkeletonModel`. Validation, the loading branch and the test tag stay the same.

The mapping needs some care. There is no text-specific variant, so the old `Text` shape maps to `LineVariant`. I will keep feeding it `bodyStyle().fontSize.value`, as today, and not switch to the line height that the card numbers skeleton uses, so the placeholder height does not change. The old `Rectangle(iconSize, iconSize)` becomes `BorderedVariant(iconSize, iconSize)`. I still need to check that variant's corner treatment. If it draws a rounded or bordered shape where a plain rectangle was drawn before, the icon placeholder will look slightly different, and design should know. I also need to confirm that `toColor` returns the same `Color` as `toComposeColor` did for each token, alpha included.

Other callers of the old skeleton, shape and color names across the project still need a look, since the old names will probably be removed after this sweep. For tests, I want to pin down four things. An invalid model renders nothing, not even the "ListMolecule" tag. A loading model renders the skeleton and not the items. A loaded model renders the icon, title and description with the theme's text and icon colors. HTML and plain descriptions both still produce the same vertical alignment updates from their line counts.